The team page (TeamsMessageActivity) no longer fits the rest of the app. Its network callbacks use unclear one-letter types and methods instead of the standard Volley listener interfaces. It repeats the team API endpoint inline three times. It also still calls older names for the confirm dialog, the error display, the API response accessors and the pinyin converter, which other screens have already moved away from. Loading team details, dissolving a team and quitting a team should keep working the same way. The screen should use the same shared endpoint and helper APIs as the rest of the app.

TeamsMessageActivity makes three POST requests through RequestManager.postJson: the team detail load, dissolve and quit. Each passes a literal team endpoint string. Each has a pair of callbacks typed as n.b<JSONObject> and n.a_2, with methods called a(JSONObject) and a(s). Those names are unclear and don't say what they are. The rest of the screen uses dlg.showMessage for the quit and dissolve confirmations. It uses showError with apiResponse.getCode and getMessage on failure, and characterParser.getSpelling to derive the sort letter from the team name.

The need comes from the shared layer. Other classes in this round, such as CirclePageActivity, FriendsListAdapter and SearchTeamsMessageActivity, move to com.android.volley.Response and VolleyError. They use show2 on the dialog helper and getErrorCode and getErrorMessage on ApiResponse, and they take endpoints from ApiConstants. This activity has to match, or it will drift from those APIs and probably stop compiling once the old entry points go. So I switch the imports to Response and VolleyError. Each listener becomes Response.Listener<JSONObject> with onResponse, and each error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). I keep the method bodies as they are.

For the endpoint, I could pull the string into a private constant in this class. But the team URL is shared, and other classes are already switching to ApiConstants. So I point all three calls at ApiConstants.TEAM_URL. That keeps one source of truth for the API version path, and it avoids a local copy that could fall out of step. The remaining renames are mechanical and I make each one in place. Both confirm dialogs call show2. Every failure branch calls showErrorMessage with getErrorCode and getErrorMessage, and the network error path calls showErrorMessage("", error.getMessage()). The pinyin call becomes characterParser.convert, still followed by substring(0, 1).toUpperCase() and the [A-Z] check.

Edge cases are about keeping behaviour unchanged, not adding any. The detail error listener has an empty body today and stays empty. The dissolve and quit error listeners still dismiss waitingDialog only when it is non-null and showing, before the error is shown. The dissolve and quit success paths still call finish(). The detail response listener still removes the old browsing history entry for "team_detail" when it exists, before checking for success. I need to confirm that convert returns the same kind of spelled-out string that getSpelling did, because the sort letter depends on its first character. I also need to confirm that showErrorMessage in BaseActivity takes the same (code, message) pair as showError did.

Other places also need work. Any other user of the old names, whether activities, adapters or RequestManager itself, has to move in step. RequestManager.postJson must accept Response.Listener and Response.ErrorListener. ApiConstants has to define TEAM_URL with the same value as the inline string. MessageDialogHelper must expose show2 and ApiResponse must expose the error accessors. I'll check each of these across the project before building.

A test should check that all three requests post to the shared team endpoint with the same params and token as before. It should check that a success response for the detail load fills the page and updates browsing history, and that a success response for dissolve or quit finishes the activity. It should check that a non-success ApiResponse shows its error code and message. Finally, it should check that a network failure for dissolve or quit closes the waiting dialog and shows the error, and that a team name with a Latin or Chinese first character still gets the expected uppercase sort letter.